When a report whose photo fails to load is listed below a report that has no photo, the reports list breaks instead of showing it. The failed photo's placeholder should still be kept with its own report, so the preview and share features find the right image.

Each row with an image URL loads a Bitmap into a custom target. On failure, onLoadFailed hides the image card and stores the loading icon with img_bitmap?.add(position, bitmap_image), inserting at the row's adapter position. Rows without a URL never add anything, so img_bitmap can be shorter than the position. With a photo-less report first and a failing one second, this is an insert at index 1 into an empty list, which probably throws. Even without a throw, indexing by position mixes up entries when loads finish out of order.

I want the failure path to work like the loaded-image path, which keeps the bitmap together with the incident id. So I capture the row's incident_id before the async load, then append the icon to img_bitmap and the id to incident_ids. The preview and share callbacks should then look images up by id. A test can store a report with an empty image and an older, listed-below report with an unreachable photo. It should check that the row shows, that incident_ids is exactly ["902"], and that img_bitmap holds one entry.